The data-binding implementation classes compare variable and field IDs against hardcoded integers such as 168 and 0 rather than the generated BR constants. If the BR numbering shifts, for example when a bindable property is added, bindings silently stop matching. They should follow the generated IDs.

Right now RatingModuleFragmentBindingImpl's setVariable only accepts a RatingModuleFragmentModel when variableId equals the literal 168. onChangeModel only marks the dirty flag 0x1L when fieldId equals the literal 0. Those numbers are whatever BR assigned at some point. BR ids are probably allocated from the set of bindable names across the module, so any new binding variable or @Bindable property can move "model". If that happens, setVariable would return false for the real model id and the model would never be set. The fix is to import com.evrovia.checktouch.BR and compare against BR.model and BR._all. I'm not keeping the literals with a comment, because the comment would go stale just as quietly.

The same pattern appears in the other binding impls, including UsersActivity, Settings, Token, TourEntryEdit, LoginPassword and both CartDetail variants. InformationItemBindingImpl also passes 168 to notifyPropertyChanged and compares against 138 for information. All of them need the same treatment. A test should call setVariable(BR.model, model) and expect true, then call it with some other id and expect false.